The Hilt base class for the e-invoice terms screen overrides fragment methods under short names (s, G0, l, t0, u0) that do not match the Fragment API the project builds against. As a result, the class does not hook the real context, layout inflater, view-model factory and attach callbacks, so it does not compile against the standard AndroidX Fragment. The screen needs to plug into the normal fragment lifecycle under the standard method names. That way its context wrapper, inflater, view models and injection work as Hilt expects, and the code is readable.

Today the class keeps a lazily built contextWrapper and an injectionAllowed flag. It fills both in ensureContext from super.s(). It overrides G0 to clone the base inflater into a component wrapper and l to wrap the default view-model factory with DefaultViewModelFactories.getFragmentFactory. It overrides s to hand out the wrapper, returning null when there is no base context and injection is not allowed. It overrides t0 and u0 for the two attach paths, and u0 ensures the wrapper and then calls injectTerms. What those short names mean is clear. They are not the Fragment methods, so each @Override fails against the real library and none of this logic ever runs as a lifecycle hook.

The fix is to rename each override and its super call to the framework method it clearly stands for. That means getContext, onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The bodies stay as they are. One point needs care: ensureContext and the new getContext must keep calling super.getContext(), not getContext(), or the override recurses into itself. Both onAttach overloads need to exist. The Activity one is deprecated but still called, and the comments tie it to the checkState that guards an earlier-made wrapper. The ordering in onAttach(Context) also matters: super first, then ensureContext, then injectTerms, because injection reads the generated component through the wrapper.

The same renaming is needed elsewhere. HiltDetailsFragment follows the identical pattern. FactoryProvider has to call requireActivity().getDefaultViewModelProviderFactory(). Other files touched in the same pass probably need their own API renames too, and the files not yet fixed still need a look. A test should pin down four things. getContext returns null before attach when injection is not allowed, and returns the same wrapper on every call after attach. The inflater returned by onGetLayoutInflater is a clone bound to the component wrapper. The view-model factory is Hilt's wrapped factory. Injection happens once the fragment attaches.